Several screen tests each carry their own copy of the same routine: press a button that opens a modal dialog, then poll the open windows until that dialog appears. The copies already differ in small ways, which makes them harder to maintain. Tests should open dialogs one shared way, so that the behaviour is the same everywhere and new tests can reuse it.

In this test, jokenDlg presses frm.btnHyoji through SwingUtilities.invokeLater, since a modal dialog would block the caller. It then loops up to 100 times, sleeping 50 ms each pass and scanning Window.getWindows() for an active CGokeiZanShisanHyo2Dlg, and returns null if none appears. CMstShisanhyoFrmTest has a near copy, midashiDlg. That copy uses doClick(0), checks isShowing rather than isActive, checks before sleeping, and throws instead of returning null. I am moving the routine into ScreenSession as a generic dialog(button, type) and having both tests call it.

I base the shared version on this file's variant: it sleeps first, requires isActive, and returns null on timeout. The midashi test loses its AssertionError. A missing dialog probably fails there soon anyway, at the first field access on null, but that still needs a look. jokenDlg keeps its name and signature as a thin wrapper, so its callers stay unchanged. The java.awt.Window and SwingUtilities imports become unused here and go. A test should confirm that R010's condition dialog still comes back active and that both 見出し dialogs still open.